The document form screen in the BNPL flow (national ID, RG, salary, occupation) no longer builds against the shared scroll helper in app.ui, which is now called on the scroll container itself rather than receiving it as the first argument. Until its call sites match, the screen cannot be compiled, and the rest of the BNPL module is being aligned with updated APIs at the same time. When the ID is completed, or the user is sent to the first blank field, the form should still focus that field and bring it into view.

Today BNPLUserDocumentFormActivity calls scrollToView as a free function with two arguments: the result of findViewById for bnpl_user_doc_form_scroll, and the target field view. This happens in two places. The first is the national ID text callback, which stores the text in userData.nationalId, focuses rg_form and scrolls to it. The second is focusFirstInvalidField, which checks nationalId, identityNumber, income and occupation in that order. For the first blank one it focuses the matching field, cpf_form, rg_form, salary_form or occupation_form, and scrolls to it. The salary branch also toggles the keyboard and uses requestFocus on an EditText. When nothing is blank, it hides the keyboard.

The helper imported from app.ui now probably takes the scroll container as its receiver, so these two-argument calls no longer resolve. The fix is to call scrollToView on the container and pass only the target view. Once the container is the receiver, findViewById can no longer infer its type from a parameter. I have to give the type explicitly as NestedScrollView and import androidx.core.widget.NestedScrollView. The target argument can stay untyped, because it is still inferred from the helper's parameter. I could wrap the old signature in a local adapter instead, but that keeps two ways of doing the same thing. The other BNPL screens are also being moved onto the current APIs: getter calls like getText, getForm and getScreenName, and renamed methods like start and playAnimation. So calling the helper directly matches that direction.

One point needs a look in the layout. Naming NestedScrollView means bnpl_user_doc_form_scroll must really be a NestedScrollView. A plain ScrollView there would compile but throw a ClassCastException at runtime. I should also check that no other screen still uses the old two-argument form. I do not want to change anything else. The focus order, the setFocus and requestFocus calls, the salary keyboard toggle and the hide-keyboard fallback all stay as they are. Only the way the scroll is triggered changes.

A test should cover the first blank field. With nationalId blank, cpf_form gets focus and the scroll view moves to it. With only income blank, salary_form gets focus and is scrolled into view. With everything filled, the keyboard is hidden and nothing is focused. Completing the national ID should set userData.nationalId to the entered text, move focus to rg_form and scroll to it. The screen should inflate its layout without a cast error.